The following feed fragment imports the user package's gift loader class only to name the callback used when gifts are fetched for refreshed and paged items. The callback contract should stand on its own, so the feed no longer depends on that loader class and the loader can change or be removed without touching the feed. Feed behaviour must stay the same.

Today both the refresh path and the load-more path call loadGifts with collectNewsIds(newsList) and an anonymous GiftLoader.GiftCallback. Its onSuccess hands the list and gifts to onRefreshResult or onLoadMoreResult. The comment says that a gift error still shows the list, just without gifts. The only thing tying this fragment to GiftLoader is the nested callback type. I plan to make GiftCallback a standalone type that loadGifts accepts, and to drop the GiftLoader import here. Importing the nested interface directly would shorten the name, but the coupling to the loader class would remain, so I am not doing that.

loadGifts is probably declared in this fragment or in RefreshListFragment. Its parameter type has to switch to the new callback. I also need to check GiftLoader itself, and any other caller that names GiftLoader.GiftCallback, so everything compiles against the one type. The callback bodies stay as they are. A test should confirm that refresh and load-more still show items with their gifts. It should also confirm that a failed gift fetch still shows the list without gifts, on both paths.